The opponent search presenter still imports season helpers and utility extensions from the old `app.shared.core` packages. The shared utilities are being consolidated under `app.util` and `app.convert`, and this screen needs to use that consolidated home so the old packages can eventually be retired. Behaviour must not change: rosters should still be looked up with the same season name and year derived from the owning team.

Right now the presenter pulls `disposeWith`, `mapElements`, `nullIfBlank` and `toJson` from `app.shared.core.util`. In `createRosterProperties` it calls `SeasonConverter.getSeasonName` and `SeasonConverter.getYearString` on `owningTeam.seasonYearIndex` to build the MaxPreps season name and year. Other imports in the same block already come from `app.util`, such as `SpanHelper` and `filteredMap` aliased as `mapNotNull`. So the file mixes old and new locations, and the old ones are what block the consolidation. The fix is to point the four extension imports at `app.util`. The season helper becomes `SeasonUtils` in `app.convert`, with `seasonName` and `seasonYear` as its functions.

I have to confirm that `seasonName` and `seasonYear` really return the same values as the old methods. `RosterService.Season.fromName` depends on the exact name string, and the year is passed straight into the roster properties. Any change in casing, or returning an Int where a String was expected, would quietly break the roster lookup. The same goes for the extensions: their signatures in `app.util` need a look so call sites compile unchanged. Other files that use the old packages probably move together. A test should pin down that, for a known `seasonYearIndex`, `createRosterProperties` still yields the same season enum and year string as before.